The ballot box ignores the election settings in the server config. An admin cannot switch elections off, every player gets exactly one vote whatever election.maxVotesPerPlayer says, and election.voteCooldown has no effect. Server owners want these settings to govern voting. When elections are off, a click on the ballot box should be refused with a clear message. Each player should be able to cast up to the configured number of votes, with the configured number of ticks between votes. A refused voter must keep their ballot, and nothing may be recorded.

Today the right-click handler for the ballot box in Crazypimp refuses a player only when VoteConfig.hasVoted is true. It makes that check before it looks at the held item. hasVoted is true as soon as any stored entry carries the player's UUID, so the limit is fixed at one vote. Nothing in the handler checks whether elections are enabled, and there is no notion of a delay between votes. The server config values never reach either place, which is the whole problem.

I'll read the config at the point of decision rather than cache it, so that changes take effect at once. In the handler, the ENABLE_ELECTIONS check comes first and cancels the event with "✘ Les élections sont désactivées.". Next comes the vote-limit refusal, then a new cooldown refusal, "✘ Vous devez attendre avant de voter à nouveau.". All of these run before the item check, so a refused player keeps what they hold. hasVoted becomes a count of the player's entries compared with `>=` against MAX_VOTES_PER_PLAYER. registerVote already goes through hasVoted, so the limit applies there too. For the cooldown I could keep an in-memory map of last-vote ticks. But every entry already stores a timestamp, so I'll compare parsed timestamps against now minus the cooldown ticks times 50 ms. That also survives a restart. A cooldown of 0 then refuses nothing, because a stored timestamp is never after the current instant.

ServerConfig values are static and shared between tests. The test class's @BeforeEach therefore has to put them back: elections on, one vote per player, zero cooldown. That keeps the older tests, which assume a single vote, meaningful. Otherwise a failing test could leave elections off for the rest of the class.

The new test should pin down the following. With elections off, the disabled message appears, the ballot count stays at 1 and no vote is stored. With a limit of 3 and a 20-tick cooldown, a second vote straight away is refused with the wait message and the ballot is kept. After the cooldown drops to 1 tick and about 100 ms have passed, which is more than 50 ms, the vote goes through with "✔ Vote enregistré pour Dupont". With no cooldown, the third vote is accepted and the fourth is refused with "✘ Vous avez déjà voté.", leaving exactly 3 votes stored.